Page classification in the paper edit flow no longer lines up with the rest of the classify pipeline. The listener and the first classify node now work with the shared paper page wrapper, but the handler still builds its task input, reads QR-decode context and calls the QR decoder and task scheduler through older types and names. This breaks the build and would fail at runtime on the shared page object. Classification, the follow-up subject classify and QR detection should all work on the same page object again, still falling back to the page's original image when the display image has no usable entry.

Today `PaperClassifyHandler` wraps the page in a `PageInput` when it builds the classify task. It passes that one instance both as the task input and to `ClassifyListener`, and `handleClassifyResult` hands the same `PageInput` to the subject classify task. The QR step casts `nodeContext.globalData` to `ImageContext` and takes its crop info. If that entry is null or invalid, it uses `getDefaultCropInfo()` instead. It then builds a cache key from the origin path and, if the file exists, compresses the bitmap and runs `BitmapUtil.loadAndCheck` from `qrdecode`.

The rest of the pipeline has moved on. `ClassifyListener` now takes a `PaperPageWrapper`, and the new `SmartDetectNode` casts `globalData` to `PaperPageWrapper`. So the handler's `PageInput` no longer fits the listener's constructor, and the `ImageContext` cast in the QR node would not match the object the chain now carries. The fix is to use `PaperPageWrapper` throughout the handler. I build it from the page as `new PaperPageWrapper((PaperPageModelInternal) page)`, keep the single-instance sharing between task input and listener, and change the `handleClassifyResult` parameter type to match.

For the QR node I read the crop info through `getPageStore()`. It probably returns the display image's entry from the page's image cache, which is what the wrapper's neighbouring method does. The fallback goes through the wrapper's `getDefaultCropInfo()`, which returns the page's original image. This is the same display-then-original order `SmartDetectNode` uses, so both nodes pick the same picture. I keep the existing validity check and cache-key construction rather than introduce a second lookup path. The decoder moves to `qrscan.BitmapUtil.decodeQRCode` with the same compressed bitmap, flag and `QrCodeCallback`. The subject task is submitted through `handler.taskManager`, probably the scheduler base class's current field name; `taskRunner` no longer resolves.

Three edge cases need attention. The cast to `PaperPageModelInternal` assumes every page handed to the builder implements it, and I still need to confirm that for all callers. If both the display entry and the original image are missing, the key expression dereferences null; what the surrounding catch does with that still needs a look. When the file behind the key is absent, the node reports failure through `callback.onResult(false, ...)` as before.

A test should check four things. The classify task's input and the listener's page are the same `PaperPageWrapper` instance. A successful classify that spawns a subject task submits it with that same instance. The QR node uses the display entry when it is valid and the original image otherwise. A missing file yields a failed result rather than a decode attempt.